The bbs module's ViewBinding classes do not look up views in a consistent way. AddClassShieldFragment's binder calls c_2.c with ids from res.IdRes, and its siblings use other helpers and id holders. They should all go through ButterKnife's own helper and the module's real R ids. That way the bindings resolve against the module's actual layout ids and are easy to read and maintain.

Right now AddClassShieldFragment_ViewBinding fills rvAddClassShield, srlAddClassShield and llFragmentAddClassShieldNoData by calling c_2.c(source, IdRes.x, description, Class). The purpose of c_2 is unclear from its name. The call shape matches ButterKnife's findRequiredViewAsType, which fails with the field description when a view is missing or has the wrong type. The ids come from res.IdRes and not from the module's generated R. So I'm switching to butterknife.internal.Utils.findRequiredViewAsType with com.fenvonia.modulebbs.R.id. I'm keeping the same id names, field descriptions and target types, so the behaviour stays as it was and only the source of the helper and the ids changes. I could have aliased c_2 to Utils, but that keeps an opaque indirection around.

The same cleanup applies to the other binders. AddPersonShieldFragment, ClassOrPersonShieldFragment and CheckBBSActivity each have a non-ButterKnife helper and IdRes import. PersonOrClassBBSFragment also needs its click listener moved to DebouncingOnClickListener. I still need to check that every referenced id, for example sev_fragment_individual_bbs, exists in the module's R. The comment above the lookups still holds: each id must equal the one in the matching @BindView. A test should inflate the fragment layout, bind it, and assert that the three fields are non-null and of the expected types.